The challenge screen's code spells out full package paths for common Android classes in many places. It writes `android.util.Log`, `android.view.View` and `android.graphics.Typeface` inline, even where the same file already uses `View` by its short name. The result is inconsistent and noisy, and it makes the long logging lines in the spelling step harder to scan. I want these references to use short class names like the rest of the file, with no change to behaviour, log tags or messages. Nearby screens and the data manager are getting the same tidy-up.

The activity mixes two styles. Most of it refers to classes by short name: `View.VISIBLE`, `Toast`, `LinearLayout.LayoutParams`, `GestureDetector.OnGestureListener`. A scattered set of calls still spells out the full package. The status-bar setup in `onCreate` clears the light-status-bar flag through `android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Every log call in the init error handler, `showStep3`, `createLetterBoxes` and the blank-position fallback further down goes through `android.util.Log`. The option buttons make their text bold with `android.graphics.Typeface.BOLD`. None of this is wrong at runtime. It is just inconsistent, and the long qualified logging lines in the step-3 code bury the actual message text.

The cause is plain drift. Some references were written without adding an import, so they picked up full paths. `View` is the clearest case: the file already resolves it unqualified everywhere else, so the qualified form in the status-bar code is pure redundancy. The fix is to use short names throughout and rely on imports. For `View` the import is evidently already there. For `Log` and `Typeface` I still need to check the import block and add `android.util.Log` and `android.graphics.Typeface` if they are missing. Otherwise the file simply won't compile, which at least makes a mistake loud rather than silent.

I considered wrapping logging in a small helper or a `TAG` constant, since `"ChallengeActivity"` is repeated in every call. That would be a real refactor with a wider footprint, though. The goal here is only to drop the package prefixes, so I'm leaving every tag string and message exactly as it is: the Chinese log text, the `'$word'` interpolations, and the box-size and per-row counts in the layout log. Anyone grepping logcat for these messages should see no difference.

The one real risk with short names is a clash. Another class named `Log`, `View` or `Typeface` could already be imported, or a member with that name could be in scope inside the `apply` block where `setTypeface` is called. Inside that block the receiver is a button, and `Typeface` is not a member of it, so the name should resolve to the imported class. I'll still confirm nothing else in the file imports a different `Log`. The `Log.w` call in the fallback that makes every index maskable when a word has no letters keeps its message. The fallback itself, `letterPositions.addAll(word.indices)`, is unchanged.

The same tidy-up touches sibling files. In `StatisticsActivity` the status-bar flag drops its `android.view` prefix, though its `android.util.Log` calls stay qualified for now. `WordDataManager` uses `JSONArray` and `JSONObject` by short name when reading and saving wrong-word details. `MatchGameActivity` switches to `Gravity.CENTER` and short `CardView` for the completion-dialog cards. Each of those needs matching imports, which I'll confirm compile too.

Since behaviour is meant to be identical, the main check is that the project builds cleanly with no unresolved references. The remaining checks follow from that:
- Launching the challenge screen still gives light status-bar icons on the primary-colored bar.
- Step 3 still logs its start, box creation and completion lines with the same tag.
- The option buttons still render bold.
- A forced init failure still logs the error and shows the toast before finishing.

A lint pass for unused or redundant qualifiers would help keep the file from drifting back.